The forum thread-list UI test covers the more menu's night switch and favouriting, but not its no-picture switch. A regression in toggling picture mode from that menu would go unnoticed. The test should toggle the no-picture switch from the more menu twice and check that the image mode changes each time.

Right now OldThreadListTest opens the more popup, taps night_mode_switchbt, and asserts that ThemeManager no longer reports night mode. It then reopens the menu and taps "收藏" to favourite the forum. The popup also has a no_iamge_switchbt (the spelling is odd, but that is the real id), and nothing covers it. I'll extend the existing flow instead of adding a separate test, because the activity is already signed in and set up, and the menu pattern of tapping more and then tapping in the popup is already there to reuse.

After the night-mode check I open the menu and tap the no-picture switch, then assert ThemeManager.getImageMode() equals 0. I open the menu again, tap it again, and assert 2. Tapping twice shows the switch really toggles rather than only setting one value, and it probably leaves the image mode back where it started before the favourite step runs. I'm inferring those values from how I expect the switch to map to modes, so I still need to confirm them against ThemeManager. I'll also update the class javadoc to mention the no-picture switch.